The report tests get into each report by building a MenuEntity by hand, with menu id, code, type, module type and permission level, and calling the navigator directly. The real home grid is never exercised. Each test should reach its report the way a teacher does: log in, land on the home grid, and tap the menu by its visible name.

Right now ClassAnalysisDetailTest calls Flows.toLogin and then Flows.logIn. It swallows an IllegalArgumentException, named homeGrid, and settles for 3000 ms. It then fills a MenuEntity for M31 "报表中心" with code ReportCenter, menuType 2, moduleType 1 and QXDJ 1, and hands it to MenuNavigator.navigateMenu with "T01" and 1. So the test depends on copied seed values and skips the grid's own tap handling. The same block is repeated across the other report tests, some with a different id, code and reportModel.

I'd put two helpers in Flows. Flows.home(user, password) logs in and returns on the home grid. Flows.menu(screen, name) taps the grid entry by its label. This test then needs only "报表中心", and the MenuNavigator and MenuEntity imports go. The login helper probably still has to handle the exception path that the old catch covered. This test should still wait for "班级数据分析" and open it, which proves the seeded menu really appears on the grid.